The grape facet and stats for My Collection and Wishlisted count wines from every user stored on the device, not just the signed-in one. When several accounts have used the app, or stale data from an earlier login remains, grape counts and summaries include other people's wines. Grape stats should reflect only the current user's vintages, like the rest of their collection views.

The grape lookup builds a UNION of SELECT DISTINCT over UserVintage rows. The branch that joins through GrapeToCorrections to GRAPE has no condition on UserVintage's user column, so it returns every user's vintages. Both the cellar-wine grape stats query and the main querySQLGrape run with null selection args, so nothing in them is tied to CoreApplication.getCurrentUserId(). I will add "WHERE UV.User_id = ?" to that branch and pass the current user id as a bound argument rather than concatenating it, matching how rawQuery is meant to be used.

Both rawQuery calls will pass a one-element array, so each SQL string must end up with exactly one placeholder. Probably both are built from this subquery, but I need to confirm that, and also check that whereRatedClause() and the other UNION branch add no placeholders of their own. Too many arguments make Android's SQLite layer throw at bind time, and too few leave the extra placeholders bound to null. I also need to see whether the second UNION branch already filters by user; if not, it will still pull in other users' rows and needs the same condition. The column name comes from UserVintageDao.Properties.User_id so it stays tied to the schema. A test should seed vintages for two users with different grapes and assert that both the collection and the wishlisted grape stats return only the current user's grapes and counts.